The landing-page URL opener is hard to read and review. Its parameters carry meaningless names such as str and str2, it builds its result through a mutable local that is assigned in two branches and returned at the end, and it passes the new-task flag as a bare integer. The cloned intent is called intent2. Readers have to work out what each argument means before they can check the logic. I want the class to read clearly, with descriptive names and named platform constants, while keeping exactly the same behaviour for callers. The related result builder and intent-matching code should get the same treatment.

Right now open(Context, String) forwards to open(Context, String, String), passing null as the third argument. The three-argument form parses the first string with Intent.parseUri, adds the browsable category, and clears the component and selector. If the second string is non-empty and PackageUtils reports that package as installed, it either fetches a launch intent for it or pins the parsed intent to it. It then adds flag 268435456 and calls openIntent. When there is no intent, it builds a failed OpenResult instead. Either outcome is stored in openResult, which starts as null and is returned at the bottom. openIntent clones the intent into intent2 and hands it to openWithPackage. openWithPackage takes a String str, and when str is empty it asks IntentMatcher for the best match. Otherwise it records str as the package name.

The logic is fine, but the names hide it. The first string is clearly the url, because it is parsed and passed to setUrl. The second is the packageName, because it is passed to setPackage and getLaunchIntentForPackage. I'll rename them to match. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the constant. The openResult local adds nothing, so each branch of the final if/else can return directly. That drops the null initialisation and leaves one fewer variable to follow. intent2 becomes intentCopy, which says why it exists: the clone is what gets started, while the original is recorded on the builder and reused by systemOpen on failure.

I'm choosing to rename and not restructure. A larger rework, such as merging openWithPackage into openIntent or reordering the package check, would risk changing which intent is launched in edge cases. Those edge cases include an empty url with an installed package, a malformed URI with a package, and a package that is named but not installed. All of these paths stay as they are. The same cleanup fits the other files. OpenResult.Builder setters get parameter names that match their fields. IntentMatcher gets List<ResolveInfo> generics in place of casts, PackageManager.GET_RESOLVED_FILTER in place of 64, and a descriptive name for the list of data-authority matches.

Since behaviour should not move, tests should pin down the existing outcomes. An empty url with no package gives a failed result that carries the url and package name. An installed package with an empty url launches the package's launch intent. A url plus an installed package sets that package on the intent. The started intent always carries FLAG_ACTIVITY_NEW_TASK. When startActivity throws, the code still falls back to systemOpen.